When a cigarette is logged and the cache is then refreshed, as the smoke screen does, today's smoking count and the last day's entry in the history end up counted twice. That inflates the statistics and the widget figures. A logged cigarette should count exactly once.

Today, AppCache.addSmoking increments todayCountSmoking and the last slot of arrayOfSmoking, and it stamps timeOfLastSmoking. It assumes the cigarette is not yet in the cache. The smoke flow logs the cigarette and may call updateCache before the widget's DISABLE_SMOKE_BUTTON broadcast runs addSmoking. In that case the refresh has already read the new row, and the increment counts it a second time. I could try to track whether a refresh happened since the log, but that is fragile. Since the caller has always logged the cigarette already, the simpler fix is to have addSmoking re-read the figures from the log through updateCache with the settings context. That makes it idempotent. A ParseException gets logged instead of thrown. When the cache isn't built yet, it still does nothing.

The widget test should reproduce the real order of events. It logs one cigarette, refreshes the cache, and sends DISABLE_SMOKE_BUTTON. Then it asserts that getTodayCountSmoking is 1 and that the last element of getArrayOfSmoking is 1, not 2. The existing button-visibility checks stay after these assertions.